The ad view in this WebView subclass is fragile when it loads its HTML. If no device ID is available, building the ad request URL throws instead of sending an empty uid. If the server's response has no Content-Type header, parsing the response crashes. The stream, the reader and the HTTP client's connections can also be left open when reading fails partway through. The ad fetch should handle all three cases cleanly: a missing device ID, a missing Content-Type header, and an interrupted read. It must not crash the host app or leak connections.

Today the query string is built by passing `deviceId` straight to `URLEncoder.encode`, which throws a NullPointerException when it is null. That NPE is not among the exceptions this code is catching, so it escapes. In `fetchContent`, the `DefaultHttpClient` is created inside the try block and is never shut down, so every fetch leaves a connection manager behind. The reader and input stream are closed only after the read loop finishes normally. If `readLine` throws an IOException, the catch logs it and the streams stay open. After reading, `getEntity().getContentType().toString()` assumes the header exists. A response without Content-Type produces a null and another uncaught NPE.

For the device ID I'll substitute an empty string when it is null. That keeps the `uid` parameter present and the URL shape stable, so the server sees an empty uid rather than a missing key. The read loop goes into an inner try/finally that closes `httpReader` and `inputStream`. I'm keeping the existing close order rather than restructuring the stream handling. To shut the client down I move its construction above the outer try, so a finally clause attached to it can call `getConnectionManager().shutdown()` on every path. The constructor doesn't throw checked exceptions, so moving it out is harmless. For Content-Type, I check for null and fall back to an empty string. The charset regex then simply finds no match, and the existing no-match handling applies, which probably means the default encoding is used. That still needs a look.

Tests should pin down four things. A null `deviceId` yields a URL with an empty `uid=`. A response without a Content-Type header returns content without throwing. An IOException mid-read still closes the stream. The connection manager is shut down after both a successful fetch and a failed one.